On the change-password screen, a mismatched "confirm new password" entry is not caught. The request goes out using only the new password. The screen also closes after any reply, even a rejection. Mismatched entries should be refused locally, and the screen should stay open when the server refuses the change.

Right now the submit handler checks that the new password is 6–20 characters and then builds the map. The old password goes under "o" and the new one under "n". The repeated entry in updatePwdNewOk is never looked at, so a typo in updatePwdNew silently becomes the account's password. I'll compare updatePwdNew and updatePwdNewOk after the length check and before building the map. On a mismatch I'll show the existing two_hint_not_same string resource (probably already defined; worth confirming) and return. The confirmation still won't be sent to the server.

In onSuccessUpdatePwd, the toast of bean.getMsg() is always shown, but finish() runs unconditionally. A refused change, such as a wrong old password, therefore closes the screen and loses the input. I'll keep the toast and only finish when bean.getCode() is 0. I assume 0 means success in this API, and I should check that against the bean and the stub server. Tests should pin three things: a mismatch shows the hint and sends no request, a non-zero code leaves the activity open, and code 0 closes it.